Several presenters post a bare magic number, 22, as the EventBus event that tells the web view to refresh its page. Nobody reading the code can tell what 22 means, and it is easy to mistype. The event should be named in a way that makes its purpose obvious.

In StatusAuthPresenter, the hospital-join relevance call posts EventEntity(22) in both onSuccess and onFailure. That means any outcome triggers the refresh. AvatarSettingPresenter posts the same literal, but only on success. Nothing at these call sites explains the 22. I infer from how it is used that it asks the web page to resync or refresh. I'll refer to it as EventConstants.SYNC_WEB_REFRESHPAGE from com.ralvolor.business.constants, importing it in each presenter.

I'm keeping the constant's value at 22, so subscribers still receive the same code and nothing changes at runtime. That includes keeping the post on the failure path in this presenter. I could instead add a dedicated event class or a helper method, but subscribers probably switch on the integer code, so a named int constant changes the least. I still need to check whether EventConstants already exists or has to be created, whether any receivers compare against a literal 22, and whether other posters use the same literal. A test should assert that SYNC_WEB_REFRESHPAGE equals 22, and that both callbacks here still post it.